The pull-to-refresh view in the shared editable-list layout is now referred to through the binding as `swipeRefresh`, no longer `swipeRefreshLayout`. The favourites small-video fragment still reaches for the old binding name in every place it drives that view, so it no longer lines up with the layout and will not build. I want this screen pointed at the current name, with its behaviour unchanged. That behaviour is refresh on resume, paged load-more, stopping the spinners when results arrive, and turning both gestures off while editing. It matters because favourites must keep working alongside the other list screens that share the layout.

Today `FavouritesSmallVideoFragment` drives its `TwinklingRefreshLayout` entirely through `dataBinding.swipeRefreshLayout`. It starts a refresh at the end of setup and again in `onResume`. It enables the foot view and installs a `RefreshListener`. In `onRefresh` it resets `pageIndex` to 0 and calls `getFavoritesList("tordaria", pageIndex)`. In load-more it either closes the footer or advances a page. It calls `finishRefreshing` for page 0 and `finishLoadmore` on every response. It toggles `setEnableRefresh` and `setEnableLoadmore` around edit mode. Every one of these calls depends on the generated binding exposing a field under that exact name.

The need comes from the layout side. The binding type here is the shared editable-list binding, and its refresh view is probably now identified so that data binding generates `swipeRefresh`. The history small-video fragment and the search recommend fragment, which use the same binding family, are moving to `dataBinding.swipeRefresh` in the same way. A field name that no longer exists is a compile error, not a runtime quirk, so nothing in this fragment works until every reference follows the new name.

I could try to keep the old name alive, for example by leaving the id alone in this one layout or wrapping the view in a helper property. But the binding class is generated from the layout, and the sibling fragments are already adopting `swipeRefresh`. A second name for the same view would only invite drift. The direct route is to rename each access in place. I do not touch the graphic search fragment's choice of `refreshLayout`. That fragment uses a different binding type, so its name follows its own layout and does not bear on this one.

I keep the existing mix of safe calls and plain calls exactly as it is. Some sites use `?.` and others call straight through. With a non-null binding field the `?.` is redundant but harmless. Cleaning that up would be a separate change and could blur what this one is about. The paging condition, `(pageIndex + 1) * pageSize >= totalPages`, stays identical. So does the order in `toggleEditMode`, where the enable flags read `!isEditMode` before the flip. So does the delete observer, which flips `isEditMode` and re-enables both gestures before calling `exitEditMode`.

Beyond this file, I still need to look over every other user of this binding and the layout itself. Any fragment or adapter still reading `swipeRefreshLayout` from this binding would fail the same way. The layout id and the generated name have to agree.

The first thing to pin down is that the module compiles with no remaining references to the old field on this binding. After that, a behavioural check on the favourites screen should confirm:
- resuming triggers a refresh from page 0;
- a page-0 response clears the list and stops the refresh spinner;
- load-more past the total closes the footer without a request;
- entering edit mode disables pull and load-more;
- a successful delete turns both back on.